The pull-to-refresh listener in this activity names its callback parameters misleadingly. In onHeaderReleased the two int arguments are labelled in the wrong order, and in onHeaderFinish the boolean is called isDragging. Anyone reading or extending this code would misread the values. The names should describe what each argument actually is, consistently with the other screens.

The activity registers an anonymous listener whose onHeaderReleased and onHeaderFinish overrides only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1. In onHeaderReleased the parameters are currently named headerLayout, maxDragHeight, headerHeight. That probably swaps the two ints relative to the RefreshHeader callback's real order of header height then max drag height. onHeaderFinish calls its boolean isDragging, but it probably reports whether the refresh succeeded. Neither body reads any argument, so nothing misbehaves today. The danger is that a later edit using maxDragHeight would silently get the header height.

I will rename the parameters to header, headerHeight, maxDragHeight and header, success, without touching the bodies. The same listener pattern appears in several other activities and fragments with their own ad-hoc names (offset, extend, extendHeight, dropPercent), so I will rename those the same way for consistency. The result is purely cosmetic, so the refresh animation swaps should behave exactly as before. I should still confirm that everything compiles against the library's override signatures.